Opening the recipe likes screen from a deep link whose id is all digits but too large for an Int makes the app crash instead of showing the default recipe. Such ids, like other invalid ones, should fall back to the default value.

In RecipeLikesActivity, when the is_deep_link_flag extra is set, the code reads the "id" string extra, checks it against the pattern [0-9]+, and then calls id.toInt(). The pattern rules out empty, signed and non-numeric values. It does not limit length, so a long run of digits passes the check and toInt() throws a NumberFormatException, taking the screen down. Every other kind of invalid id already falls back to DEFAULT_VALUE, and an overflowing id should do the same.

The smallest fix is to also require id.toIntOrNull() to be non-null before assigning recipeId. I keep the regex because toIntOrNull on its own would accept a leading sign, and signed ids are meant to be rejected. A length cap on the pattern would not work, because a ten-digit number can still be above Int.MAX_VALUE. I also update the comment. Tests should cover Int.MAX_VALUE parsing correctly, the next value up falling back to DEFAULT_VALUE, and "+5" and "-5" still being rejected.